SimpleDialog exposes cryptic one-letter methods (a, b, c) that overload each other and duplicate its descriptive setters. Callers such as the OTC order detail screen are hard to read, and it is easy to pick the wrong overload. Callers should use clear, self-describing names only.

Today SimpleDialog has several single-letter aliases. a(CharSequence) forwards to setContent, b(CharSequence) to setConfirmText, and a(View.OnClickListener) to setConfirmListener. b(View.OnClickListener) sets cancelListener, and c(CharSequence) sets the cancel button's text and makes it visible. Because a and b are each overloaded on text versus listener, a call like showDialog.a(...) says nothing about what it does. Its meaning depends on the argument type, which is especially murky from Kotlin. The aliases that only forward can simply go, since descriptive equivalents already exist. The cancel methods have no descriptive twin, so I rename them to setCancelListener and setCancelText and keep their bodies. setBtnClickListener stays and still delegates to setConfirmListener.

Every caller must move to the new names. OtcOrderDetailActivity uses a, b and c in several dialog builders. Other uses across the project, including any of b(listener), still need a search before the aliases are removed. The compiler will flag any that are missed.

A test should confirm that setCancelText shows btnCancel with the given text. It should also confirm that the confirm listener passed through setConfirmListener still fires.